The tab pager adapter in IakjJpxiActivity extends an unclear class `y_2` and overrides a method named `a`. Neither is part of the public androidx fragment API. It should build against the standard FragmentPagerAdapter so the exam pages keep showing in the view pager.

Right now TabPagerAdapter imports `androidx.fragment.app.y_2`, subclasses it, and overrides `a(position)` to return `fragmentList[position]`. `getCount` already uses the real API name, so the class is a half-standard mix. Against the real androidx library, `y_2` probably does not resolve, and `a` overrides nothing. The fix is to import and extend FragmentPagerAdapter and rename the override to `getItem`. The body stays the same: it returns the held fragment instance for that position.

I could keep a local alias or shim named `y_2`, but the same odd names show up across several other screens, such as BjjiJihxbnActivity, QandAFragment, ConsultAndAnswerFragment and BottomTabPagerAdapter. Those are being moved to FragmentPagerAdapter and the named TabLayout callbacks too, so the standard API is the consistent choice. The `fm!!` force-unwrap stays, so a null FragmentManager still throws. The rest of this file, for example any `getPageTitle` using `titleList`, still needs a look for other unclear overrides. A test should check that the adapter's count matches `fragmentList.size` and that each position returns the same fragment instance.